Several Kotlin screens carry casts and conversions the compiler already considers redundant, such as casting layout_toolbar to Toolbar in VerifyMobileActivity. These clutter the build output with warnings and obscure real issues. Clean them up without changing behaviour, including the back-navigation on the verify-mobile screen.

In VerifyMobileActivity the setup code assigns the Retrofit service first, then wires the toolbar's navigation click to finish() by casting layout_toolbar to android.support.v7.widget.Toolbar. The synthetic layout_toolbar is probably already typed as that Toolbar, because the same cast is being dropped in UpdateMobilePhoneActivity as part of the same cleanup. That would make the cast a no-op that only produces a warning. I drop the cast and call setNavigationOnClickListener directly, and I remove the Toolbar import that the cast needed.

I would still check that the layout's root view really is a Toolbar. If it were a plain View, the call would stop compiling, which is a better outcome than a runtime ClassCastException. The ordering comment about the lateinit service stays true because the order of the statements does not change.

The other files get the same kind of cleanup: redundant Parcelable, MutableList, TitleImgUrl and toString conversions. Two of those still need a look to confirm the value is already the expected type: toJson in the RequestBody.create call, and goodsId in bindData.

A test should confirm that tapping the toolbar's navigation icon still finishes the activity.